The Zenvedex transaction history screen still imports its empty-state text from the old `localization` package and uses the leftover "airmoney" key name. It should read the text from the `app.localization` package under the Zenvedex name, matching the rest of the app, so the old package can be retired.

`ZenvedexHistoryFragment` sets `dataBinding.emptyText` from `LocaleHolder.airmoneyTransactionHistoryTitle()`, an extension imported from the bare `localization` package. Other screens are being moved onto `app.localization`. `ApplyCodeFragment` moves to `getZenvedexSeparatorText`, and `CvZenvedexTransactionHistory` moves to `zenvedexHistoryTitle` and `zenvedexHistoryShowMore`. So this fragment should call `zenvedexTransactionHistoryTitle()` from `app.localization` instead. It stays a function call on `LocaleHolder`, so the call site only needs the new name.

Before switching, I need to confirm that `app.localization` really exposes `zenvedexTransactionHistoryTitle` as an extension on `LocaleHolder`, and not as a property or a top-level function taking a holder. Other migrated accessors differ on this, for example `LocaleHolder.chatAppTitle` and `actionSheetRename` are properties. The new accessor should probably return the same localized text as the old one. I'll check that the string key behind it hasn't changed. A quick check that the empty-state label still renders per locale would pin the behaviour down.